When a voice assistant or other media controller seeks on a trimmed airing, the player lands in the wrong place. The page receives a seconds delta offset by the program's start trim. This happens because the seek handler treats the requested position as trimmed, while the session publishes the untrimmed playhead. Seeking should be consistent with what the session reports. A controller that asks to go 30 seconds past the published position should move the page by about 30 seconds, whatever the start trim is.

In PlayerFragment, the seek handler reads the start trim into mDvrTime. It takes the engine's position relative to the seekable range's start (current position minus range[2]) and returns (pos - position) / 1000 + mDvrTime. The comment claims pos is the program's position behind the start trim. The session's published PlaybackState, built from the heartbeat, carries the untrimmed playhead, measured from the seekable range's start just like the engine position. The two are the same frame, so the trim cancels out, and adding mDvrTime moves every controller seek forward by the trim. I will drop the trim term and rewrite the comment. mDvrTime is probably still set for other uses, so I won't touch where it is assigned. I prefer this to converting the published state into trimmed time, because other consumers probably depend on what the session already publishes.

The existing test seeks to a fixed 120000 ms and expects a delta near 120 seconds. That only pinned down the old arithmetic. I want the test to tie the seek to what the session actually publishes. It should wait until mSession's mPlaybackState is non-null, read its position, send onSeekTo to published + 30000 through mCbStub, and expect a seekBy delta between 28 and 30 inclusive. That leaves room for the playhead advancing and for integer truncation. The airing in the test still starts 1 minute into the stream, so a stray trim offset would push the delta outside that band.